On the profiles list screen, the error screen opens again whenever the view reattaches, for example after a configuration change or on returning to the screen, even though the error was already shown. The error should open once per failure and not be replayed on reattach.

Right now `showErrorFragment` on `ProfilesListView` uses `AddToEndSingleStrategy`, and its view-state command does too. That strategy keeps the latest command with that tag in the view state's queue. Every time a view attaches, Moxy replays the queue, so `showErrorFragment()` runs again and the error fragment opens a second time. The comment on `ShowErrorFragmentCommand` even calls this replay intended. For opening a screen, which is navigation, that is wrong. The command should run once and then be dropped.

`OneExecutionStateStrategy` does exactly that, and the file already imports it for other commands, so I switch the annotation on the interface method and the strategy in `ShowErrorFragmentCommand` together so they match. I also remove the `AddToEndSingleStrategy` imports, which are now unused, and rewrite the comment. `SkipStrategy` would not do, because it drops the command when no view is attached. A test should check that `showErrorFragment` reaches an attached view once and is not called again when the view reattaches.